Looking up ids in a fasta database with several index files loses hits. Each index file's results overwrite the output file, so only the last file's hits survive. Searching a database that was never indexed also gives no clear message telling the user to run its processors first. The input option's long name is misspelled as "inpufile". Searches should collect every hit across all index files, report an unindexed database plainly, and accept "--inputfile".

Right now the search loop in FastaSearch calls fetchAllIdsFromIndexAndReturnTheMissing once per index file, until no ids are left to find. Each call opens output_filepath with a plain FileOutputStream, which truncates the file. So when a database has more than one index file, the last file's hits replace the earlier ones. One fix would be to open the stream once and pass it down, but that changes the helper's signature. Instead I'll open the file in append mode inside the helper and truncate it once before the loop, when outputfilename is non-null. That way every search starts from an empty file, and each index file adds to it. Stale output from an earlier run stays out as well.

Before the loop, I also ask processor.isDatabaseProcessed for the repository and definition. In the indexer, this is true only when every expected index file exists. If the database isn't indexed, I print to stderr that its processors must run first and return null. A ProcessingException gets rethrown as RepositoryManagementException, matching the method's existing exceptions. Callers that use the return value probably need a look for the null case. I'll also fix the "inpufile" long option to "inputfile". A test should search ids split across two index files and check that both sets of hits appear in the output. It should also check that an unindexed database returns null and leaves the output file alone.